The loop that closes bare `<br>` tags in the HTML text repeats the same "move to the next `<br>`" step in both of its branches, with a comment that only points to the other branch. I want that step written once, so the loop is easier to follow and the two paths cannot drift apart. The output HTML must stay exactly the same.

Today the loop finds each `br` and compares it with the next `gbr` (`<br></br>`) found from that spot. If they match, the tag is already closed and the loop just advances. If not, it inserts `</br>` after the `br`, prints the index, and advances. In both cases the advance is `htmlText.indexOf(br, index + gbr.length())`. That works because after an insert, a full `<br></br>` also starts at `index`. So the two branches share the same tail, and only the insert is conditional. I'll flip the test to `index2 != index`, keep the insert inside it, and put one advance after it, with a comment saying why `gbr.length()` is right on both paths. The `index2` lookup after it stays as it is.

This is a pure restructuring, and nothing outside this loop needs to change. A test should pin down that output is unchanged for a mix of tags. For example, `a<br>b<br></br>c` should become `a<br></br>b<br></br>c`. It should also cover back-to-back `<br><br>`, a `br` at the very end of the string, and text with no `br` at all.